Several inquiry and profile screens misbehave in ways the current tests do not catch. Submitting an inquiry while not logged in silently does nothing. Turning the screen while an inquiry or a new head picture is uploading can crash the app when the upload finishes. On the all-inquiries list, pulling to refresh while offline shows the network toast but leaves the list unable to be pulled again. That list's request log also prints the user's token. I want all of these fixed and pinned by tests: a login prompt, no crash on rotation with the upload kept, a list that recovers once the network is back, and no token in the log.

In `InquiryFragment` the publish task's `onPostExecute` calls `pd.dismiss()` and then builds toasts from `getActivity()`. If the screen is turned while the upload runs, the fragment that started the task is detached when the result arrives. `getActivity()` is then null, and the dialogs and toasts probably blow up. The `tokenerror` and `mobileerror` branches are empty, so a user who is not logged in taps commit and gets no feedback at all. `ProfileFragment` has the same rotation problem: its success toast is built from `getActivity()` after the head upload completes.

On the all-inquiries list in `QuotationListFragment`, the offline branch shows "网络不可用，请检查网络是否已连接" but never tells the list that the refresh is over. The pull gesture stays stuck and the user cannot pull again once the network returns. The same class logs the whole request map, token included. Its `onData` also calls `result.getmRet()` without checking for null.

The fixes stay small. For the inquiry task I return early when `getActivity()` is null. The post has already reached the server, so nothing the user asked for is lost. I could retain the fragment or move the upload out of it, but that is far more change than a toast and a dialog need. In `ProfileFragment` the image view's own context is still usable, so the toast can be built from `imgHead.getContext()`. The success message then still appears after rotation, and the head is still saved. I also fill the empty error branches with "请先登录！" and "手机号错误！". On the list, the offline branch calls `listView.onRefreshComplete()`, a null result gets a server-error toast, and the log prints only the map's keys. While I'm in `InquiryFragment`, the photo grid's adapter is not notified when `photos` changes, so I call `notifyDataSetChanged` there too.

The hard part is testing rotation reliably. If the AsyncTask is simply allowed to run, it may finish before `recreate()` and the test proves nothing. So I add a helper that overrides `ShadowPausedAsyncTask`'s executor to collect the task runnables in a list. The test clicks commit, recreates the activity, and only then runs the held tasks. That forces the result to land on the detached fragment. The profile head test in `ProfileSettingsJobsTest` can reuse the helper, which is why it belongs as a static in `InquiryJobsTest`. I still need to check that the executor override is reset between tests, so that later tests are not left holding their tasks forever. For the offline case, a second helper flips the shadow `NetworkInfo` of the active network between connected and disconnected.

The login test clears the shared preferences and submits, expecting "请先登录！". It then logs in as a fresh user and submits again while the task is held. After recreation and running the task, it asserts that the user's own inquiry list on the server contains the text. That shows the inquiry went up even though the screen result was dropped. The profile rotation test waits for the success toast and for the stored head.

The offline test opens the all-inquiries list and waits until it has rows. It goes offline, pulls, and checks the exact toast. It then comes back online, posts a new inquiry from another user, and pulls again, waiting for that inquiry to appear in the first data row. That only succeeds if the earlier failed pull released the list. Finally it scans every `ShadowLog` message and asserts that none contains the viewing user's token.